The album bucket adapter is hard to read. Its parameters and locals have generic names like paramInt, paramView, paramViewGroup, localGroupViewHolder, localAlbumInfo, str1 and str2. None of them say what they hold. Anyone reviewing the getView recycling logic has to keep translating in their head, and that makes bugs easy to miss. I want these names replaced with ones that say what each value is, such as the list position, the recycled view, the holder, the album and the cover thumbnail path. Behaviour must stay exactly the same. This is one part of a wider readability cleanup across the adapters and click listeners.

The AlbumBucketAdapter constructor takes an Activity and a List<AlbumInfo> and stores them as activity and buckets. It also creates a BitmapCache. getItem always returns null, and getItemId returns the position unchanged. getView uses the usual holder pattern. When the incoming view is null, it inflates item_image_bucket, looks up the four child views into a GroupViewHolder and sets the holder as the tag. Otherwise it reads the holder back from the tag. It then fetches the AlbumInfo at the position, shows its selected count and name, and hides the check view with setVisibility(8). If the album has images, it takes the first image's name and thumbPath, tags the image view with the thumb path and asks the bitmap cache to display it. If the album has no images, it clears the bitmap and logs an error.

The problem is only readability. Names like paramInt, paramView, str1 and str2 hide which value is the thumbnail path and which is the image name. That matters because display() takes both, and mixing them up would be easy to miss in review. The names I plan to use follow Android's BaseAdapter signature: position, convertView and parent. The locals become holder and album. str1 and str2 become imageName and thumbPath. The constructor parameters become hostActivity and albums.

I considered a wider cleanup while I'm here. I could replace the literal 8 with View.GONE, use String.valueOf instead of "" + selected, or drop the casts on buckets.get. I'm holding back on all of these. The task is a pure rename. Keeping it that way means anyone reading it can confirm that the behaviour is unchanged just by matching names, and it stays in step with the same rename being applied to ShowAllImgPagerAdapter, MyCommunityPanel and the click listeners. Fixing getItem to return the album is tempting, but it changes behaviour, so it doesn't belong here.

The edge cases are about keeping things the same. Reassigning the parameter inside the null branch is fine in Java, so renaming paramView to convertView keeps the existing pattern where the same variable is returned. Both returns have to yield that variable. The empty-album path must still clear the bitmap so a recycled row doesn't show a stale cover. The image view's tag must still be the thumb path, not the name. Something probably relies on that tag, such as the load callback checking whether the row still wants the thumbnail, and I need to look at that before treating the tag value as fixed. The existing comments still describe the code correctly, so they stay.

Nothing outside the file needs to change. Parameter names aren't part of Java's call contract, so callers of the constructor are unaffected. GroupViewHolder's fields keep their names, so GroupImageCallback and other users of the holder still compile. className, loadCallback and bitmapCache keep their names too.

A test should check that behaviour is identical. For an album with images, getView should return the same recycled view when given one, set the count and title text, hide the check view, and tag the image view with the first image's thumbPath. For an empty or null image list, the image bitmap should be null. getItemId(n) should return n. Since the change is a rename, a clean compile plus these checks gives good confidence.